The watch's keyed listening states are named StartingKey, RecordingKey and StoppingKey, and their shared interface is ActionKey. That reads as if the states were keys rather than states that carry a key. Rename them so the state names say what they are, consistently across the code and tests.

Today WatchStateHandler reads WatchStateHolder.stateFlow.value once and branches on StartingKey, RecordingKey, StoppingKey and Idle. When a live snapshot matches the tracked key, it moves from starting to recording by building a RecordingKey. The "Key" suffix suggests these types are session keys, but each one is a ListenState that holds a key, plus a mode for the starting and recording states. So I want Starting, Recording and Stopping, and KeyedState in place of ActionKey. The doc comments in the sealed file should follow. This is a pure rename with no behaviour change. The branch logic, the refusedKey check, and the Idle branch that stops a watch listen stay exactly as they are.

Because these are Kotlin classes used from Java, every instanceof check, cast, constructor and import has to move as well. That covers the handler, WatchStateHolder.resetState, WatchSurfaceStateBuilder, ResetStateContinuation, and the complication and live-screen tests. The existing tests should compile against the new names and still assert the same states and equality. For example, Recording(sessionKey, ListenMode("en")) should still equal the flow value after a start.